The news list caches its cover placeholder bitmaps in unclear static fields on a class in the androidx.appcompat.widget package. This is confusing and fragile. The cache should live with the news holder code under clear names, and night-mode recreation should still clear it so covers match the new theme.

NewsItemHolder builds a cover placeholder once and reuses it. The cover goes into n_2.d when isOne is true and into n_2.e otherwise. BaseBindingActivity sets both fields to null on a uiMode change, before recreate(). The single-letter names say nothing about which layout each cover belongs to, and keeping app state in a class under androidx.appcompat.widget is misleading. I'm moving the two slots into a small CoverPlaceholderCache holder in app.news.holder. I'm naming them threeTileCover (the isOne case) and twoTileCover. I'm not renaming in place because the fields shouldn't stay in an androidx package at all.

The lazy fill stays as it is. createCoverPlaceholder can return null, and in that case nothing is cached and the next bind tries again. BaseBindingActivity needs its import, its comment and both nulling lines switched over. Other files that referenced n_2 probably need a look too. A test should check that a second bind reuses the cached bitmap, and that a uiMode change clears both slots before recreate().